A new user who opens the app through the older launcher entry, while not on mobile data, should be asked for their phone number the same way the main entry asks. That landing prompt, with its intro text, needs to appear for them; otherwise they have no clear way to start subscribing.

The main activity handles the new-user flow off mobile data. It shows a dialog whose layout contains a landing view and an intro that asks for a number, and it drives the OTP exchange through Retrofit calls, XML-to-JSON parsing and text watchers. The older Subscribe launcher probably never got that flow, or got a stale copy. The main activity also still imports the old support-library packages and takes SmsReceiverMain from the utility package. I am moving it to androidx and to the service package, and bringing in the dialog, ViewPager, OTP model and keyboard imports the shared flow needs. Subscribe must reach the same dialog, and I still need to check how it should call into that code.

The Robolectric test sits next to the About/FAQ test. It builds Subscribe with plain setup and no special intent, then waits with StartTest.await until ShadowDialog's latest dialog exists and contains landing_layout, because the dialog may appear asynchronously. It then asserts that login_intro is VISIBLE. That pins down the user-visible result without tying the test to how the dialog is built.